The cached-contact result handler for the add/edit contact screen calls logging and view-model helpers under names that no longer match the current API. It needs to call the current helpers so the screen builds and still loads contacts and their numbers.

Today CacheContactResultHandler looks up the cached external contact by contactId. It builds its PhoneNumberState list through AppUtils.logThenNewList and makes each number row with viewModel.createNumberItem. On a cache miss it calls viewModel.loadExternalContact. The sibling handlers, ContactExternalResultHandler and CacheContactErrorHandler, are moving to AppUtils.logAndNewList, viewModel.newItemNumber and viewModel.getContactExternal. I keep this handler in step with them so all three call the same helpers. Otherwise this file will probably no longer compile.

logAndNewList probably returns a list without the PhoneNumberState element type, so I cast its result to MutableList<PhoneNumberState>, as the external-contact handler does. The cast is unchecked, and I should confirm that the helper really returns a fresh mutable list. The mapping rules stay as they are: numbers with no format are skipped, a missing type becomes Other, and a missing E.164 becomes an empty string. The cache-miss fallback still reloads the same id. A test should pin down that a hit yields those number rows and that a miss triggers exactly one external load for contactId.